The login screen no longer builds against the reworked guide service. The shared listener contract for guide data has been redefined, and the login entry point on the channel-selection singleton has been renamed. LoginActivity needs to follow these so login and the jump to the channel list work again. The channel list should also be opened in a way that reports back to the login screen.

LoginActivity implements ServiceListener through onLoginStarted and onLoginResult, and starts login with ChannelSelectionCallback.getInstance().login(). The listener interface now declares onDataError and onDataReady, each taking GuideData. AppSettings is moving to those same callbacks. So the login screen has to rename its overrides to match. Otherwise the @Override annotations fail to compile. The old start callback was an empty body. I map it onto onDataError, which stays a no-op for now. The result handling moves under onDataReady unchanged, including the legacyMode branching. The login trigger becomes requestLogin(). I should confirm that is the name on ChannelSelectionCallback.

In the case 3 branch I launch ChannelsActivity with startActivityForResult and request code 33, instead of plain startActivity. Probably the aim is for the login screen to learn when the channel list closes. I still need to check whether LoginActivity handles onActivityResult for code 33 at all. A test should confirm that a ready callback with valid data reaches ChannelsActivity, and that an error callback does nothing.